The player fragment only binds to the player service and only lets items be added or the seekbar be dragged when storage write permission is held. It should key off whether the player service is actually running. Then the player works without that storage permission, and nothing binds to a service that isn't there.

Right now canAddItems() returns AppUtils.hasPermissions(getContext()), and that checks WRITE_EXTERNAL_STORAGE. The same gate decides several things. In onStart it decides whether to call bindPlayerService() when serviceBound is false, and it also covers adding items and the seekbar drag handling. So the permission check stands in for "is there a player to talk to", and those are not the same question. If the permission is held but the service isn't running, onStart can still bind. If the permission is missing, nothing binds even when playback is live. The real condition is whether the service is up, so I'll have canAddItems() return AppUtils.isPlayerServiceRunning(getContext()). Play is what starts the service, so binding waits for that.

hasPermissions then has no caller here. I'll remove it from AppUtils, but other callers probably need a check first. I'll reword the onStart doc and the inline comment to describe the service condition instead of permissions. A test should check that onStart binds only when the service is running and not already bound, and that the seekbar and item adding stay inert before play starts the service.